Two SIP problems in the mandate checkout. On a device in a language such as Italian, monthly SIP installments are not counted correctly. If a SIP order fails on one mandate and is retried on another, the product stays in the cart after the SIP registers. Both should work.

In placeSipOrders, a monthly ("OM") SIP's start date is parsed with a SimpleDateFormat of "dd-MMM-yyyy" built without a locale, so it uses the device default. The dates arrive as "05-Feb-2026", with English month abbreviations. Under an Italian default, "Feb" probably does not parse, so the path probably lands in the catch and the installment count is wrong. Pinning the formatter to Locale.ENGLISH fixes this. Changing the default locale would leak into the rest of the app, and the data format is fixed, so an English parser is the right scope.

Separately, the `ids` field is not reset when placeSipOrders starts. A failed first attempt, such as one rejected for exceeding the mandate limit, probably leaves stale content that breaks the later cart removal. Clearing it at the top of each call makes every attempt start fresh.

Tests should cover both cases. Under Locale.ITALIAN, a Feb-2026 to Jan-2031 SIP should give installment_no 59. A retry on a second mandate after a limit error should leave the item out of the cart.